The series screen has two loading bugs. When cached categories show first and a fresh list then arrives from the network, the fresh list is thrown away, so the picker keeps showing stale categories. Also, when a page of series fails to load, the failure looks like an empty page: the user sees no error, and paging may stop for good. Fresh categories should always reach the picker, and a failed page should show an error and let a later scroll retry.

In the category loader, the main-thread callback drops the fresh result whenever `requestId != requestCounter.get()`. When cached categories exist, they have already selected a category, and that selection starts a new series request and bumps the counter. So the fresh list almost always looks stale and gets discarded. I'll apply the staleness check only when `finalCached` is empty. When the cache was non-empty, the fresh list just goes to `setCategories`, which the existing comment says only swaps the list and keeps the user's selection. The `destroyed` guard still applies in both cases.

In the page loader, a thrown exception becomes `CollectionsKt.emptyList()`, and the rest of the callback treats that like a real empty page. That probably advances the offset or clears `hasMore`. I'll record the failure in a flag and check it right after the stale-result guard: release `loading`, call `showStatus` with an error message, and return without touching the offset or `hasMore`. The status is shown as blocking only when the adapter is null or empty, so a failure while paging doesn't hide items already loaded. Tests should cover three things: cached plus fresh categories updates the picker list, a failed first page shows the error and retries on the next load, and a failed later page keeps the existing items.